The run method of AlertDialogTask has needless clutter. It copies the title and message into extra local variables and makes an explicit copy of the message string before turning "<br>" tags into newlines. Make it easier to read without changing what the dialog shows or how it behaves.

Right now run() copies this.title and this.message into finalTitle and finalMessage. It then builds a new String from finalMessage, which is a throwaway copy because strings are immutable, and only then calls replaceAll("<br>", "\n") on it. None of that indirection does anything. The "final" locals look like they were meant for a lambda or inner class, but nothing in the lines I'm changing needs them. I'll pass this.title straight to builder.setTitle and call replaceAll directly on this.message. The comment that "<br>" has no special regex characters stays, because it is still true.

Behaviour should not change. The title, the message with tags turned into newlines, and the non-cancelable setup are all the same. One edge case is a null message, which already throws on the new String copy and will throw on replaceAll instead. A test only needs to pin down that a message containing "<br>" appears with newlines.